When the change-password request times out, the screen currently says the password was changed, returns RESULT_OK and closes, even though the change is not confirmed. The user may then log in with a password that was never set. A timeout should stay on the screen and tell the user it timed out.

In the error callback, after checking the activity isn't finishing, the code hides the loading indicator and toasts a generic failure message. Then, if the exception's string contains "TimeoutException", it toasts that the password was changed and to log in with the new one, calls setResult(RESULT_OK) and finish(). The stored password is only updated on the success path. So a timeout tells the caller the change worked while local state still holds the old password. The server may or may not have applied it, so claiming success is wrong.

I'll keep the timeout branch separate from the generic on_error branch but have it only toast a timeout-specific message. The activity stays open with no result set, so the user can retry. The earlier "修改失败" toast still fires before either branch, and I leave it as is. A test should pin down that a timeout neither sets RESULT_OK nor finishes the activity and does not update the stored password.